Two share-screen tests each build the external "Cut Paste Photo" folder and write a saved picture into it by hand, with nearly the same code. The test support should offer one way to put a picture where saved creations go. Then the setup is not duplicated, and the folder location is defined in a single place.

Today the setup in SingleShareActivityTest and ShareImageActivityTest repeats the same steps. Each makes a File for "Cut Paste Photo" under Environment.getExternalStorageDirectory(), calls mkdirs, opens a FileOutputStream and compresses a bitmap at quality 100. The only difference is the format: PNG for Image_1.png and JPEG for Image_1.jpg. Screens already collects shared test helpers such as picture and touch, so I am putting one static helper there. It takes a file name and a Bitmap and returns the written File. It picks PNG when the name ends in ".png" and JPEG otherwise, which covers both current callers without a format parameter.

Returning the File matters. SingleShareActivityTest still writes a small Broken.png next to the saved image, and it can get the folder from saved.getParentFile() rather than rebuilding the path. ShareImageActivityTest needs getPath() for ImageEditingActivity.savedPath. After the move, both tests can drop the Environment import, and ShareImageActivityTest can also drop its File, FileOutputStream and Bitmap imports. The tests should keep passing exactly as before.